Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 29, 26 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard instead, with no change in behaviour on any device.

In HostActivity.onCreate the storage permissions for the audio list are picked by comparing SDK_INT with 33 and 29. API 33 and up asks for READ_MEDIA_AUDIO. API 29 and up asks for READ_EXTERNAL_STORAGE. Older devices ask for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The logic is right, but the numbers tell the reader nothing. The same pattern appears in PermissionChecker, NotificationCheckedListener, MainActivity, ActivityTheme and the notification-channel setup in ServiceAppControl and ServiceBooster. So I'm swapping the literals for Build.VERSION_CODES constants everywhere: TIRAMISU for 33, Q for 29, O for 26, M for 23.

I'm using the platform constants rather than adding our own because they already exist, lint understands them, and the nearby comments that say "API 33" still match. Each constant is a compile-time int equal to the old literal, so every branch keeps its exact bound. The >= and < comparisons are untouched. Other spots in the project probably still need a search for leftover literals. Tests should pin which permission array is chosen at SDK 28, 29, 32 and 33.